The vertical video feed's page-scroll listener no longer lines up with the listener interfaces it implements and calls into, so the feed module does not build cleanly. Its page-release override, the action-listener calls for page switches and loading more, and the state-listener call that reports the current position all use method names the interfaces probably no longer declare. I want this class to use whatever names those interfaces declare now, so the feed builds again. Paging, release handling, load-more and position reporting should work exactly as they do today.

PageScrollListener implements PageLayoutManager.PageListener. It overrides onPageRelease(isNext, position), which marks the released page as pending so onPageSelected can restart that same position. When a page is selected, it tells the video action listener the old and new index before the current index is overwritten. On both selection and init completion, it asks for more data when getItemCount() minus the position is below 3. It then sets the view stopped and reports SVideoPageView.getCurrentIndex to the video state listener. The logic is fine. The names are what break.

The interface the class implements no longer has onPageRelease. PageAttachListener, the thing that calls it on child detach, will call onPageChanged(isNext, position) on the page listener. The action-listener calls onPageChanged and onLoadMore, and the state-listener call onPositionChanged, probably do not match what ListEventListener and ProgressEventListener declare now. SVideoPageView is also moving its stop notification on the state listener to onWindowChanged, so those interfaces are clearly being reworked together. I still need to confirm the exact declarations in each interface rather than assume them.

I'll change the call sites and the override here rather than the interfaces back. Other implementors and callers already follow the interface names, and reverting would ripple further. The new target names look odd for what they do. For example, the load-more path would call onPageReset. I'll match the declarations anyway and leave any semantic rename of the interfaces as a separate question. The "onPageRelease:" debug string can stay. It is only log text, though it will no longer match the method name.

Nothing else in the bodies changes: the pending-position handling, the below-3 load-more threshold, setStopped(true) and the index passed to the state listener all stay as they are. After the change, the module has to compile against the interfaces, and every implementor of the action and state listeners needs a check that it overrides the new names. Tests should pin down four things: a detach reaches this class's release handler with the right isNext and position; re-selecting a just-released page restarts it; load-more fires when fewer than 3 items remain; and the state listener receives the current index after selection and after init.